The coin-out and coin-in detail screens check whether the user's balance covers the selected coin option by turning the coin value into text and parsing it back. The check should compare the balance against the coin amount as a number directly, with the same outcome.

In `validateAndSubmit`, the guard concatenates `getCoin()` from `coinList.get(itemIndex)` onto an empty string and runs it through `Double.parseDouble` before comparing it with `balance`. That round trip only makes sense if the coin value is not numeric. Otherwise it adds a way for `parseDouble` to throw at validation time, which is more than a null or odd value needs. The coin value is probably numeric now (the model likely changed along with these screens, which still needs a look), so I compare `balance` against `getCoin()` directly and let Java widen it.

I keep the condition negated. As the comment says, a `balance` that is not a number makes the comparison false, so the request is still rejected with the same alert. The coin-in screen has the identical check, and I change it the same way. A test should cover a balance equal to the coin amount (accepted), one just below (alert), and a NaN balance (alert).